The account-bound tips dialog, like several other screens, gets its strings and colours through ResourceUtils.getString2 and ResourceUtils.getColor2. Alongside them sit the plainly named getString and getColor. Having two near-identical helpers per resource type confuses readers, who cannot tell which one is correct, and it keeps a duplicate path alive. Every caller should use the standard getString and getColor. The dialog should still list each bound site (Facebook, Google, Huawei, Snapchat, phone) by its localized name, with that name highlighted in the blue accent colour.

In the dialog's tips builder, the code reads the stored ids for each login provider: phone, Google, Huawei and the others. It resolves the display name of each site with ResourceUtils.getString2 and appends the names of non-empty ids to siteList. It then finds each name's start index in the final tips text and, when that index is above -1, sets a ForegroundColorSpan coloured with ResourceUtils.getColor2(R.color.color3E93FD) over the name. Nothing in the logic is wrong. The issue is that it depends on the "2"-suffixed variants when the plain getString and getColor already exist.

I am switching every call to getString and getColor rather than keeping both names, or wrapping one in the other. Each helper should have one obvious name, and the same sweep also needs to cover GameMsgEntity, MainFriendsFragment and VoiceMineFragment. Some fragments also pass languageKey as the request sender tag. There I am switching to pageTag, which is what the surrounding comments already describe as the matching key, so requests and their event-bus results line up by page. I still need to search the whole project for any remaining getString2 or getColor2 callers before those helpers can be deleted. The call sites outside these files probably exist too.

The main risk is that getString2 and getString differ in some way, such as which context or locale they resolve against. I need to read both in ResourceUtils to confirm they return the same localized text. This matters here because the highlight offsets come from searching the tips text for the very names appended to siteList. If the names resolved against a different locale than the surrounding text, the search could return -1. The > -1 guards would then leave the name unhighlighted instead of crashing, so the failure would be silent. The colour swap is lower risk, but I still need to confirm that getColor resolves the colour the same way getColor2 did.

A test should bind a combination of providers and check two things. The tips text must contain each bound site's name exactly as getString returns it. Each name must carry a ForegroundColorSpan whose start and end match that name's position and length, using the color3E93FD value. Cases with a single provider and with all five providers would cover both the separator handling and the per-name spans.